Tapping a saved search in My searches does not reliably land on that search. We want the tap to open the search results screen already set to the saved search: it should know which saved search it came from, show that search's locations, and list only properties that match it. Today the results screen rebuilds a search only from full criteria or a recent-search record passed to it. A saved search is known mainly by its id, so the tap probably opens results without the user's criteria. Saved searches are a main way back into results, so this has to work.

SearchFragment builds its starting state from one of two arguments: a parcelled EXTRA_SEARCH_CRITERIA, or a RecentSearchEntity JSON string. It turns that JSON into criteria with parseAndMapToSearchCriteriaState. If neither is present, the criteria are null and nothing is restored. A saved search tapped in My searches is identified by its id, so probably only "SearchId" reaches the fragment and the screen opens without the saved locations. In the test class, mySearchesFromHome opens My searches the way the grid home's "See all" does. It returns only the MySearchesViewModel, so a test cannot follow the navigation that happens after a tap.

My plan is to have the fragment also read "SearchId". When it has an id but no criteria, it fetches the search with GetListingsBySavedOrRecentSearchUseCase, turns the result into a RecentSearchEntity with IdentifiableSearchStateToRecentSearchEntity, and hands it to the view model. I don't want to re-serialise the entity to JSON just to parse it again. Instead I split the body of parseAndMapToSearchCriteriaState into mapToSearchCriteriaState(entity), and the JSON path and the id path both call it. The use case has to come from the search DI graph. SearchComponent needs to expose it, and the generated DaggerModelsComponentV2 needs the matching override.

In the test I split the helper. mySearchesTab returns the tab's NavHostFragment together with the view model, and mySearchesFromHome delegates to it, so the existing tests don't change. The new test saves "Newtown" on the stub server and sends RecentSearchesItemClicked for the single listed search. It then waits until the tab's primaryNavigationFragment is a SearchFragment and reads that fragment's SearchViewModel. Loading is asynchronous, so I wait on each result (the id, then a non-empty list) instead of asserting at once.

The test should check three things. First, recentSearchID equals the saved id, which proves the screen knows its source. Second, locationState holds exactly one suburb, "Newtown". Third, every listing, cast to PropertyListingState, has a suburbName equal to "Newtown", ignoring case, because the stub data's casing may differ. If the list still held unfiltered listings, or the locations were missing, the test would fail.